On storage screens the search bar shows on its own, and Escape only clears the query. Once the query is already empty, Escape is still swallowed, so the screen cannot be closed with Escape. Highlights also go stale when items move while the screen is open. Escape with an empty query should close the screen, and highlights should follow slot changes.

Today the key handler consumes key 256 in every case. On the player-inventory-only screen it hides the bar. On any other screen it calls clearQuery and returns true, even when there is nothing to clear. That means a chest can never be closed with Escape while this handler is active. The fix is narrow: on non-inventory screens, only consume Escape when getQuery() is non-empty. An empty query falls through to vanilla handling. I keep the inventory branch as it is, because there the bar is user-toggled and hiding it is the expected first Escape. The comment needs updating too.

Separately, the render hook draws highlights from matches that are computed at other times. Slots change under an open screen, so I call refreshMatches on the state each frame, before renderHighlights. The per-frame cost is probably acceptable, but I should check what refreshMatches iterates.

Tests should pin two things. A second Escape after clearing on a chest should be passed. Putting a matching item into a slot after typing should produce its highlight fill.